If the slot machine screen is closed while its wheel pictures are still loading, for example by cancelling the loading dialog, the screen keeps waiting for them. When the pictures arrive after the screen has gone, it still tries to build its wheels and run queued work on an activity that no longer exists. A closed slot machine should stop waiting and do nothing with late-arriving pictures.

SlotMachineActivity does its later work through a Handler: stopping the wheels, playing sounds and, probably, polling for the downloaded pictures. Its onDestroy releases the sound pool but leaves the handler's queue untouched. Anything still posted, such as picture polling or a spin's reply, therefore runs after the screen is destroyed. It can build wheel adapters on a dead view or call pool.play on a pool that has already been released. Cancelling the loading dialog finishes the activity, but the loading itself keeps going in the background.

I handle both halves. In onDestroy, after pool.release, I call handler.removeCallbacksAndMessages(null) so no stopping, sound or polling work stays queued. handleMessage also returns early when isDestroyed() is true, because a message can still be sent after the queue is cleared, for instance a spin's reply that comes back late. Clearing the queue alone would miss that case, and the early return alone would leave runnables queued. The test logs in, posts three slot adverts, cancels the latest dialog and checks that the activity is finishing, then destroys it. It waits until all three pictures are downloaded, idles the main looper for ten seconds, and asserts that slot_1's WheelView still has no view adapter.